The sign-in, profile and payment test classes each carry their own private copies of the same Robolectric helpers. These cover finding a text view by its exact text, listing the shown dialogs and their texts, pressing progress buttons and adding a card. The copies have already started to drift apart. Shared test helpers should live once in the common base test class, so that every screen test uses the same behavior and new tests don't copy them again.

In SignInTest there is a private `dialogs` that returns every `DialogFragment` in the support fragment manager, even ones with no view. `dialogTexts` is built on it and calls `requireView()`, which would throw for a dialog that has no view. ProfileTest's version already filters on `it.view != null`, so the copies disagree. SignInTest also has its own recursive `findText`, which `help` uses to locate the bottom sheet's option.

I'm moving `findText`, `dialogs` and `dialogTexts` into `AppTest`. `dialogs` there keeps only dialogs with a view, which is the safer of the two behaviors. Then I delete the local copies and the imports they leave unused, `ViewGroup` and `DialogFragment`. `help` keeps working because `findText` stays non-private in the base class with the same shape, taking a view and a string and returning a view or null.

PaymentTest and ProfileTest get the same cleanup, as do `press` and `addCard`. ProfileTest renames its own lookup so it no longer collides with the shared `findText`. I'm not adding a new test. The existing sign-in help and dialog tests should still pass against the shared helpers, and that confirms the filtered `dialogs` doesn't hide any dialog they depend on.